When a must-download resource fails during startup, the app still stamps the new native version and clears the record of finished must-downloads. The missing files are never fetched again. A failed must-download should leave the old version and the completed entries intact, so the next start retries only what is missing.

In MainActivity, after DownloadUtil.batch returns in complete-download mode, the code unconditionally writes CommonUtil.getVersion() as the native version, updates nativeVersion, and calls FileUtil.clearMustDownloadContent. batch always returns true, and failures are only logged. So a partial update looks finished. In must-download mode, the worker counts the latch down only on success, so a failing file can also hold the batch up. I plan to have batch report whether everything succeeded, with every worker counting the latch down. MainActivity then writes the version and clears the done entries only when batch returns true. I prefer this to re-checking files afterwards, because batch already knows each outcome.

The game should still start either way, and the progress UI should still be hidden. Only the bookkeeping waits. An interrupted wait or other exception in batch also counts as failure. A test should run a must-download of one good path and one missing path. It should check that the game starts, that the native version stays at the old value (3), and that the must-download content still holds only the successful entry.